The gallery's album grid adapter keeps the album labels in a field and constructor parameter called `size`, which has nothing to do with what they hold. This misleads anyone reading the adapter or the fragment that feeds it. The labels should be named for what they are, album names, and the adapter's doc comment should say so. Behaviour must not change.

GalleryAdapter takes three parallel arrays: `size` for the label text, `imageId` for the cover, and `count` for the image count. `size` drives getCount and getItem and fills albumnameTV in getView. The name hints at a dimension, yet it only ever holds strings like "Flowers" and "Animals". The view it fills is already called albumnameTV, so the natural name is `albumnames`. I am renaming the field, the constructor parameter and every use. This is purely a rename, so the constructor keeps its parameter order and argument types, and existing callers still compile as written.

The Gallery fragment holds the matching `size` array and passes it in. For consistency I am renaming that array too, along with its doc comment and the breadcrumb comment that spoke of "the grid label in size". I am also updating the adapter's class comment. The parallel-array invariants stay as they are: equal lengths, and order matching onItemClick.

No test needs to change behaviour. A sanity check should confirm that the grid still shows the same labels, counts and covers, and that getItem still returns the label.